The splash screen's ad-image target and several neighbouring listeners and consumers are written against short, unclear names: a base class `p`, a callback `a`, a checker `I.q`, annotations `d_2` and `e_2`, and resource ids through `Res`. It is hard to tell what library contract each class meets or whether the ad callback is the one the image loader actually calls. These classes should read against the real Glide, Kotlin runtime, JetBrains annotation and app resource types. The splash ad should still be sized to the view's width, keeping the bitmap's aspect ratio.

Today `SplashAdBitmapTarget` extends `p<Bitmap>` and handles the bitmap in a method named `a` whose second argument is an `f_2`. It null-checks the resource with `I.q`, then looks up `iv_ad` through `Res.id`. It takes the view's current width and sets the layout height to the bitmap height times width ratio, rounded. Then it sets the params and the bitmap. None of those names say what they are, and a method called `a` only works if the parent really dispatches to it under that name. So I want the class to extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That way the loader's contract is visible and the compiler checks it.

I keep the body as it is and only rename what it refers to. The checker becomes `Intrinsics.checkParameterIsNotNull`, the annotations become `@NotNull` and `@Nullable`, and the ids become `R.id.iv_ad` from the app's own `R`. The sizing maths stays unchanged. As the existing comment says, a view that has not been laid out has width 0, so the ratio and height come out 0. I am not changing that here; it is worth a separate look. The same renaming goes through the sibling classes: the route callback, the dialog listeners, `ActivityCompat.requestPermissions` for the permission listener, the RxJava `Consumer` with `ResponseBody.bytes()`, and `GifDrawable.setLoopCount`. Whether anything still imports `Res` or the old aliases needs checking across the project.

A test should feed a bitmap to the target with a laid-out view. It should confirm the callback is actually reached and the sizing holds: a 1080-wide view and a 720x1280 bitmap give width 1080 and height 1920, with the bitmap set on the view.